When I add a bank card from my card list and come back, the new card is missing. The list only shows it after I leave and reopen the screen. The same happens after editing a card. The list should refresh itself once an add or edit succeeds.

Right now toAddBankCard in MineBankCardActivity launches AddBankCardActivity with plain startActivity and waits for no result. Nothing reloads the list when the user comes back. AddBankCardActivity probably already sets RESULT_OK after a successful submit, since the test expects that result code. The comment also says no result is awaited here. What's missing is a listener on the list side.

I'll switch to startActivityForResult with 582 and override onActivityResult to call initData whenever the result is RESULT_OK. I deliberately won't filter by requestCode. That way the edit flow started from the adapter, which likely reaches the activity's onActivityResult, takes the same path. A cancelled add or edit will not trigger a reload. A test should start the add screen from the list and check that the launch used startActivityForResult. It should also submit a card, confirm that RESULT_OK comes back, and confirm that the list reloads.